Several accessors in the game code have names that misdescribe what they do. ConditionList's boolean check only tests whether every condition holds, and its string method just returns the first condition's name, yet both are named as if they polled and consumed a pending event. GameSession's battle result, reach and scenario accessors carry listener, handler and log names. The names should say what the methods do so callers and tests read correctly.

Today ConditionList.hasPendingEvent() ANDs all conditions. It treats an empty list as met and stops at the first failure. takePendingEvent() returns the first condition's name, or "" when the list is empty, and removes nothing, so "take" is wrong. In GameSession, getTurnListener() returns a BattleResult. It even casts a field that is already that type. getActionHandler() returns a ReachBase, and getEventLog() returns the ScenarioBase that holds hint flags. Readers get misled: the test asserts an empty list "has a pending event", which reads as nonsense.

I'm renaming, not changing behaviour. The pair becomes allSatisfied() and getName(). The GameSession fields and accessors take the names of the types they hold, and the redundant cast goes. The Vector comment that mentions the old method name needs updating too. Every caller has to change: the diplomacy checks in GameSession's turn handling, ConditionsTest, SkirmishTest, BattleResolverTest, ConquerHintTest, and probably others I still need to grep for. The tests should keep their existing assertions. An empty list is satisfied and named "". The name comes from the first condition added. Once the units are cleared, allSatisfied holds. The battle result is the same object BattleResolver produced.